Removing a download from the queue leaves things behind. A removed finished episode still cannot be picked again in the album download list. A removed live stream cannot be queued a second time under the same id. The download progress header does not come back when a new download starts. Also, a second tap on download while the mobile-data question is open should not queue anything. Users should be able to delete a download and then download it again.

Today a task taken out with DownloadService.mInstance.removeFromQueue seems to leave state behind in the service, the database, or the album download adapter. A completed episode like 2004002 stays marked as downloaded, so tapping its row does not make the download button selectable. A removed "live" task probably blocks a fresh queue call under the same id. The progress header (control) is probably hidden once the queue empties and never shown again. I need to clear every trace of a removed task: the service's task list, the DbManager record, partial files, and whatever the adapter caches about downloaded items. The header logic must react to new progress, not only to the first download.

The tests should pin these down. After removing 2004002, tapping row 1 sets albumDownloadDownload's tag to "1". After removing live, the header is hidden. Re-queueing live shows progress with the header visible, and after another removal, queuing the same id with an mp3 reaches COMPLETE. While the mobile-data dialog is open, a second download tap must leave the task list empty.